Several comments across the Android screens still explain visibility values by their raw integers, such as "8 is View.GONE" and "0 is View.VISIBLE". The code near them already uses the named View constants, so the numeric glosses are now clutter. They should go, and the surrounding explanations should still read naturally.

In SettingActivity, the branch that hides or shows binding.restrictedRow depends on isSpecialAccount, and it already calls setVisibility with View.GONE and View.VISIBLE. The comment above the GONE call starts with "8 is View.GONE", and the VISIBLE branch carries a lone comment, "0 is View.VISIBLE". Neither tells a reader anything the constant name does not already say. I'll cut the numeric prefix from the first comment and keep the useful part, that the row is removed from layout and takes no space. The second comment has nothing else in it, so it goes entirely.

This is a sweep, not a one-off. The same glosses appear in MyInviteActivity's refreshView doc and in the VoiceSignResultCallback comment, and those need the same trim. ActivityClickListener still compares getVisibility() against a bare 0, so it should use View.VISIBLE as well. Runtime behaviour does not change, so there is nothing new to test beyond the project still building. The remaining files should probably get a search for other leftover "is View." glosses.